The temporary-memo widget tests never check the widget's two looks. The configure screen lets a user choose a plain style with no background instead of the default one with background and header. Neither look is verified, and neither is the choice being kept. Today the test only reads whatever view exists right after a memo is added. I want tests proving three things. Picking "hide background" is stored. The configure screen hands the widget id back to the launcher. After the system refreshes the widget, the default style shows its background and list and the plain style shows its list with no background.

In the existing memo test, after tapping tvAdd and checking the stored MEMO_TEXT and the rows, I fetch the widget view straight from the shadow AppWidgetManager and assert that listView is visible. That view is whatever the app last pushed. It is not what the launcher would get when it asks the provider to redraw. The default style seems to put its list in listView2 alongside the ivBg background and a header, so listView is probably the wrong thing to assert for the default case. The plain style, with its list in listView, goes untested.

I want the view to come through the same path a real launcher uses. So I'll add a small private helper. It sends ACTION_APPWIDGET_UPDATE, aimed at TemporaryMemoAppWidget with EXTRA_APPWIDGET_IDS set to the placed widgetId, then calls Jobs.settle() so any background work finishes, and then reads the view for that id. The memo test then checks listView2 and ivBg are both visible. I could keep reading the view the app pushed itself, but that would not show that the provider's own update honours the stored style.

For the plain style I'll drive ConfigureWidgetActivity with EXTRA_APPWIDGET_ID, tap rbHideBg, then tvDone. Then I'll check three things. WidgetConfigStore's getAppWidgetConfigInfo().isShowBg() must be false. The result intent must carry the same widget id, or the launcher would not place the widget. After a system update, listView must be visible and ivBg gone. The config lookup takes no widget id, so the setting is probably shared by every widget. That is worth a look, but these tests only cover one placed widget. The test needs imports for WidgetConfigStore and Intent, if Intent isn't already imported.